When an agent runs the Replace All tool across a project, any page open in an editor tab with unsaved edits is left out. The replacement runs only against the files on disk, so the agent's result differs from what the user gets from Replace All in the Find in Files bar. The tool should include open tabs with their current unsaved text, the way the bar does.

Right now the replace-all tool calls replaceAllChanges with two empty arrays for the open files' paths and contents. The search therefore never sees the editors' live buffers. In SiteMenuAction, the Find in Files bar builds one path per open PreviewFile from "/" plus the site, "/" and the file path, encoded as bytes. That builder used the site name, and I'm switching it to site.id so both callers agree on one key. On the tool side I take the window's openFiles, keep only those that are ready and have a native handle above zero, and build each path as "/${project.id}/${path()}" in UTF-8. The text comes from Native.edSaveBytes on each handle. Tabs without a live handle would have no buffer to read, so they are skipped and fall back to the disk copy.

I'm also moving the status reads to getStatusMessage() here and in the other tools, which probably tracks a change to how the state exposes that message. A test should open a page, edit it without saving, run the replace through the tool, and check that the unsaved text was searched. It should also check that the status result comes back.